The resize handling in ActionClickListener uses meaningless local names. The result of findNearestArea is called sizeArr even though it holds a cell position, not a size. Its entries are read into i and i2, and the second branch's layout params are called layoutParams2. This makes the widget-resize logic hard to follow and easy to misread. The names should say what the values are, and the behaviour must stay exactly the same.

For a 2x2 widget whose type is not "quote", the listener asks the cell layout's findNearestArea for a 4x2 area at the widget's x and its y plus 200. It reads the two array entries as a cell position. If either is negative it shows the out_of_space toast and returns. Otherwise it removes the view and re-adds it with that cell and a span of 4 by 2. The other branch keeps info.cellX and info.cellY and picks a width of 2 for "quote" and 4 otherwise. The current names hide all of this: sizeArr suggests a width and height, and i and i2 say nothing.

I'll rename the array to nearestCell and its entries to cellX and cellY. They match the CellLayout.LayoutParams constructor arguments they feed and the info.cellX/info.cellY naming already used in the sibling branch. layoutParams2 becomes layoutParams, because the two branches are separate scopes and the suffix only existed to avoid a clash that isn't there. The conditions, the 200 offset, the spans and the toast all stay as they are. The related files getting the same treatment are independent renames, so nothing else has to change here. A test, if any, should confirm that a 2x2 non-quote widget lands at the found cell with a 4x2 span. It should also confirm that a negative result leaves the widget untouched.